The API wrapper classes (OrderApi, PaymentApi, TrustCrantApi, FinanceWalletApi and others) each hard-code the literal 60000 as the HttpService timeout. They do it in their constructors and again before every request. Changing the app's network timeout today means hunting down dozens of copies, and the copies can drift apart. I want every one of these call sites to take its timeout from a single value owned by HttpService. Then the timeout can be tuned in one place and stays the same across all API classes.

Each API class follows the same pattern. The constructor calls HttpService.initialize().timeOut(60000) and then creates its Retrofit-style service from HttpService.initialize(). Every request method then gets the shared HttpService again and calls timeOut(60000) before calling through to the service. In OrderApi that covers marketList, getPairs, getMarketList, getHisList, transSubmit, ordersSubmit, buildOfferCancel, buildOfferCreate, ordersCancel, ordersList and historyList. PaymentApi, TrustCrantApi and FinanceWalletApi repeat the pattern, and more API files probably do too. The number is the same everywhere, but nothing ties the copies together.

The problem is duplication of a configuration value. The timeout belongs to HttpService, since it is HttpService's timeOut that consumes it. Yet every caller decides the number for itself. If someone wants a different timeout, they have to edit every literal. If they miss one, that endpoint quietly behaves differently. I will point all these calls at a named constant on HttpService, CONNECTTIMEOUT. I need to check whether it already exists there, and what value it holds, before relying on it. If it is not 60000, this is a behaviour change and not just a rename, and I should decide that deliberately.

I am keeping the per-call timeOut invocations rather than removing them. The comments in OrderApi say outright that it is unclear whether setting the timeout after create() affects the service proxy that was already built. That depends on how HttpService applies the value. It is tempting to drop the repeated calls, or to have HttpService apply the timeout in initialize() itself. Either would change request-time behaviour in ways I cannot confirm without reading HttpService more closely. Swapping the literal for the shared constant keeps the call structure identical and only centralises the number. Restructuring can come later as a separate decision.

Some comments still mention "the 60000 value", for example in OrderApi's constructor and above marketList. Once the literal is gone, those comments may become stale, depending on the constant's value. I should reword them to refer to the shared timeout instead of a number. The FinanceWalletApi comments about method naming, such as authStatus calling walletBalance, are unrelated, and I will leave them alone.

Beyond the four classes I have in front of me, I have to search the whole project for timeOut( calls that pass a literal. Other API wrappers probably follow the same template. A grep for 60000 should also reveal any related values, like a read timeout, that might deserve the same treatment. I must keep the signatures of the public Observable-returning methods unchanged, because callers depend on them.

For testing, the useful thing to pin down is that every API class drives HttpService with the same shared value. After constructing OrderApi, PaymentApi, TrustCrantApi or FinanceWalletApi, and after invoking any request method, HttpService's configured timeout should equal the constant. A test that changes the constant, or reads it reflectively, would show that no wrapper still carries its own number. A simple source-level check that no timeOut call passes a numeric literal would also guard against the duplication creeping back.